Setting a stay room's manager sends the wrong data. The presenter still passes a manager name, gate and phone, while the call should name the stay, the stay room and the manager's phone number. We need it to match so the right room gets the right manager.

Today the presenter's setStayManager takes managerName, managerGate and managerTel and hands them straight to mModel.setStayManager. Its doc comment talks about saving a name, gate and phone. The contract's abstract method disagrees: it calls the three strings stayRoomId, phone and code. Neither version fits what setting a room's manager needs. That is the stay id, the stay room id, and the manager identified by phone. I'm changing the contract's Model and Presenter signatures to (stayId, stayRoomId, manager) and bringing the presenter and its comment into line. The subscriber handling stays as it is.

All three parameters are plain Strings. The compiler will therefore accept callers that still pass the old name, gate and phone in the old positions. I have to check every view that calls setStayManager by hand. The model implementation also probably needs its request fields changed to the new meanings. Other presenters are being brought onto stayRoomId-style arguments the same way, so I'll keep the naming consistent with them.

A test should confirm the presenter forwards stayId, stayRoomId and manager to the model in that order. It should also confirm the existing success and error paths still reach the view unchanged.